The permission-handling code in the base activity uses names that say the opposite of what the values hold. In the denied-permissions handler, the list passed to the result callback as the second argument holds the permissions the user granted, yet it is called "denied". The request helper's array parameter holds every permission being asked for, yet it is also called "denied". Anyone reading or extending this code is led to pass or treat the wrong set. The names should match the contents. Runtime behaviour must stay exactly the same.

In onPermissionsDenied, when a callback and a stored permission array exist for the requestCode, I loop over the permissions originally requested for that code. I keep each one that does not appear in the incoming perms list. Since perms is the list EasyPermissions reports as denied, what I collect is the granted set, but the local is named deniedPerms. It goes to onPermissionsResult as the second argument, after the real denied list. The permanent-denial flag comes from EasyPermissions.somePermissionPermanentlyDenied on perms and picks whether true or false is passed. In requestPermissions, the array parameter is also named deniedPerms. It is what I check with hasPermissions, hand to onPermissionsGranted when everything is already held, store in permissionsByRequestCode, and pass to EasyPermissions.requestPermissions. So it is simply the requested permissions.

The fix is to rename, not to change any logic. The local in onPermissionsDenied becomes allowedPerms, and the parameter of requestPermissions becomes perms. I could instead flip the loop so the list really held denied permissions, but that would change what callers receive and break any listener that already relies on the second argument being the granted set. Renaming keeps every call site and every callback exactly as it is. The name perms in requestPermissions does not clash with anything in that method. The name perms in onPermissionsDenied is a separate method's parameter, so the two do not interfere.

Nothing else in this file needs to change for the rename, because both names are local to their methods. I still need to look at the PermissionResultListener declaration and the Javadoc on requestPermissions. If their parameter names or wording also say "denied" for the granted set, they should be brought in line too. A test should call onPermissionsDenied with part of a stored request denied. It should check that the callback gets the denied list first and the remaining permissions second. It should also check that the boolean follows somePermissionPermanentlyDenied.